When the friends screen opens and the first request for the friends list fails, a "网络错误" toast appears, but the loading spinner keeps turning and the list never appears. The user is stuck on a spinner forever. After a failed load, the spinner should go away and the list should be visible again.

In FriendsActivity, the onErrorResponse callback for the friends list request shows the "网络错误" toast. It calls mainListView.loadComplete() only when pageNum is above zero. It never changes the visibility of progressBar or mainListView. The success path probably hides the spinner and reveals the list. On a failed first load nothing reverses that initial state, so the spinner stays up. My fix is to hide progressBar and show mainListView in the error handler as well, whatever the page number. The pageNum check stays as it is, since loadComplete is about the paging footer. Setting the visibilities again on later pages does no harm.

The test should point met.server at an address that refuses connections, so the request fails. It should build FriendsActivity, wait until the toast has been shown, and then check that explore_progressBar is GONE and listView_friends is VISIBLE. A finally block should restore the server setup so that other tests are not affected.